The room list base fragment no longer builds against the reorganized shared libraries. The application context holder, the network check and the toast helper now live in different packages. The network check's method has a new name. The grid card holder now goes by a different class name. The fragment also calls XRecyclerView and RecyclerView through short, unclear method names that are not the libraries' public API. I want the fragment to compile again and to read clearly, with no change in behaviour, so it matches the sibling card list and exam screens being moved the same way.

Today the fragment imports AppContext, NetworkInfo2 and ToastUtil from the old base.common packages. It builds its grid cells with RoomListViewHolder. It drives the list through calls named a, A, B, z and f. From the call sites, their meanings are reasonably clear. recyclerView.a takes an item decoration in one place and 0 in another, so it means adding a decoration and scrolling to the top. A is the programmatic refresh inside initDisposables. B and z are the paired "refresh finished" and "load more finished" calls in showLoadError and onRoomsLoaded. parent.f(view) in GridSpacingDecoration asks for the child's adapter position. The network guard calls NetworkInfo2.isNetworkAvailable.

The cause is the library move. The context holder is now AppContextHolder in lib.base.app, exposed through a static context field. NetworkInfo2 sits in lib.base.util with isAvailable. ToastUtil is in base.core.util. The sibling files moving in step show the same targets. CardListFragment and AnswerActivity switch to lib.base.util.NetworkInfo2 and base.core.util.ToastUtil. ListDividerDecoration reads AppContextHolder.context and takes XRecyclerView.WrapAdapter. AnswerActivity implements XRecyclerView.LoadingListener. So I'll use those names here too, rather than add a local wrapper that keeps the short names alive. A wrapper would only hide the same API the other screens call directly. I'll also point the grid registration at RoomRectItemHolder, the current name of the card holder for RoomListItemInfo. That class probably still needs a look to confirm its constructor takes the parent ViewGroup the way the old one did.

Each short call maps to a real method by its arguments, so a maps to two. The call becomes addItemDecoration when given a GridSpacingDecoration and scrollToPosition(0) in onAction. A becomes refresh, B becomes refreshComplete, z becomes loadMoreComplete, and f becomes getChildAdapterPosition. I am renaming only, so the control flow stays put. onAction still scrolls to the top every time and only calls initDisposables when more than 1000 ms have passed; Math.abs also lets a clock that jumped backwards by more than a second through. initDisposables still swallows any exception from refresh. showLoadError and onRoomsLoaded still complete both the refresh and the load-more state before updateEmptyView. onRefresh and onLoadMore still show bad_net_info and complete only their own state when there is no network, without making a request.

The decoration needs care. The spacing is 2 dp, computed when GridSpacingDecoration is constructed, so AppContextHolder.context must already be set when the view is built. The application setup probably handles that, but it is worth checking. The parity rule stays: odd positions get the left offset, everything else gets the right. getChildAdapterPosition returns -1 for a child with no adapter position, and -1 % 2 is -1 in Java, so such a child falls into the right-offset branch. XRecyclerView's wrapping adapter probably counts the refresh header as position 0, which would shift which cards count as odd. I'm leaving that rule untouched and only noting it for the check against the running grid.

Beyond this file, every other caller of the old packages and short names has to move together. That includes the card list, the exam answer screen and ListDividerDecoration, plus the files still to come. Otherwise the build stays broken on whichever one is left. Any code that still references RoomListViewHolder by name needs updating too.

A test should pin down the behaviour the renames must not alter. GridSpacingDecoration should give a 2 dp left offset at odd adapter positions and a 2 dp right offset otherwise. With the network unavailable, onRefresh should call refreshComplete and not loadFirstPage, and onLoadMore should call loadMoreComplete and make no request. Two onAction calls within 1000 ms should trigger only one refresh. Both showLoadError and onRoomsLoaded should complete refresh and load-more before the empty view updates.